The feedback screen wires its view model factory through the project's own provider helpers, meaning the caching wrapper, the single-instance wrapper and the provider map builder from the injection package. Other screens, such as onboarding, category preference and epaper detail, are being moved onto Dagger's standard internal provider utilities. The feedback screen should follow so there is one consistent way to memoize providers and build view model maps. The caching semantics must stay the same: the same providers cached as before, and the same single ProfileViewModel registration. The goal is to be able to retire the hand-rolled helpers.

In FeedbackFragment the dependency graph is assembled by hand. `CachingProvider.of` wraps the module value factory, the feedback config factory passed to `DataStoreFactory.create`, the module provider factory for the session interactor, and the `ViewModelCreator`. `ProviderMap.Builder` collects a single entry keyed by `ProfileViewModel::class.java`. The final factory comes from `CachingProvider.of(SingleInstanceProvider.of(ViewModelFactoryProvider.create(...)))`, is fetched once through `get()`, and is cast to `ViewModelProvider.Factory`. `feedbackValue` is deliberately left unwrapped and shared between two consumers.

The need is consistency. The other fragments are switching to `dagger.internal.DoubleCheck`, `SingleCheck` and `MapProviderFactory`. Those cover the same roles: a thread-safe memoizing provider, a lighter single-check memoizing provider, and a builder for a map of providers. Keeping a parallel set of helpers in one screen blocks their removal and leaves two sets of caching semantics to reason about. I map them one to one: `CachingProvider.of` becomes `DoubleCheck.provider`, `SingleInstanceProvider.of` becomes `SingleCheck.provider`, and `ProviderMap.Builder<Class<*>, Any>(1)` becomes `MapProviderFactory.builder<Class<*>, Any>(1)`. I swap the three imports to match.

I could also collapse the redundant double wrap around the view model factory, or wrap `feedbackValue` while I'm here. I won't do either. The epaper fragment uses the same `DoubleCheck.provider(SingleCheck.provider(...))` nesting, so a straight mechanical translation keeps behaviour identical and the review trivial. Changing which providers are memoized would change instance sharing between `CombinedSourceFactory` and `PreferenceUseCaseFactory`, which is a separate decision. The comments that name the wrapper need updating too, so they still accurately describe which value is wrapped and which is not.

There are a few edge cases. I need to check that the factory classes here (`ModuleValueFactory`, `FeedbackConfigFactory`, `ModuleProviderFactory`, `ViewModelCreator`, `ViewModelFactoryProvider`) implement a provider type that Dagger's helpers accept. If they implement the old injection package's interface rather than `javax.inject.Provider` or Dagger's own `Provider`, they won't compile against `DoubleCheck.provider`. That probably needs a look across the factory classes, and is likely part of the wider migration. `DoubleCheck.provider` already returns an instance when given one that is already a `DoubleCheck`. Here it wraps a `SingleCheck`, so nesting is harmless, just slightly redundant. The `MapProviderFactory` builder's `put` must accept the cached view model provider with the `Any` value type, and `build()` must yield what `ViewModelFactoryProvider.create` expects. Those are compile-time checks.

Other fragments still using the old helpers need the same treatment before the injection package helpers can be deleted, along with any build dependency on `dagger.internal` if one is missing. A test should confirm that the resulting factory creates a `ProfileViewModel` and that repeated `create` calls within the fragment return the memoized instance, matching the earlier behaviour. A test should also confirm that requesting an unregistered view model class still fails as before. Mainly the feedback screen should open and submit feedback unchanged.